The unloading screen has two crash and stall problems. A short reply from the scale, for example a bare "80,80" or a one-field reply, makes the screen throw while parsing. Pressing "ok" on the connection-error dialog can leave two polling loops running at once if a resume has already started one. This doubles the traffic to the scale. The screen should ignore malformed replies and keep exactly one polling loop after the dialog is dismissed.

Right now `atualiza` splits the reply on commas and reads `separa[0]` and `separa[1]` with no check. In the "80,80" branch it also reads indexes 2 through 6, which makes it parse mode, order, lot, total and partial. A reply shorter than seven fields throws an out-of-bounds exception. The "91,91" check has the same fault whenever a reply is a bare "91" with no comma. The comment above the parse already admits this. Separately, the dialog's positive button resets `n` and calls `postAtTime(runnable, 500)`. That instant is already past, so the runnable runs immediately. Nothing cancels a runnable that is already queued, so a loop started elsewhere, probably on resume, keeps going next to the new one.

For the parsing, I want a length guard in front of each prefix comparison: `separa.length > 6` for the status branch and `separa.length > 1` for "91,91". A try/catch around the whole method would also hide `Integer.parseInt` failures and other bugs, so I prefer the guard. A short reply then matches neither branch. The trailing code that re-enables the buttons on any reply still runs. For the dialog, I call `handler.removeCallbacks(runnable)` right before posting again, so only one loop exists. The load and manual-mode screens get the same fix. The load screen's status branch needs `length > 8` there, because its status reply carries more fields.

Tests should check three things. Feeding "80,80", "91" and an empty string to `atualiza` must not throw. A full seven-field mode-2 reply must still update the text views. After a resume and then the dialog's ok, only one runnable may be pending on the handler.